In the feedback screen's submit path, the local array that holds the attached image files is named `filters`. That name misleads anyone reading the `leaveMessage` call. Rename it so it plainly says it holds the attachment files. Behaviour must not change. This belongs to a wider cleanup of misleading parameter and variable names.

Right now the submit method builds a three-slot File array called `filters`. It walks `arrayList`, placing each entry's `getFile()` in the matching slot, or null when the entry is null. Per the existing comment, the "+" placeholder also ends up as a null file. It then passes slots 0, 1 and 2 to `leaveMessage` as the three image arguments. Nothing is being filtered, so the name suggests a meaning the array doesn't have. I'm renaming it to `files` everywhere it's used: the declaration, both assignments in the loop, and the three call arguments. The array size, the loop bounds and the null handling all stay as they are.

Related code elsewhere is getting the same treatment. `MyGroupByFgm` is having its shadowed `type` renamed to `status`, and several collect screens are renaming their parameters to `interactionType`/`type`/`idList`. So this fits a consistent naming pass. It's a local rename, so no callers are affected. The only thing worth checking is that a submission with one, two or three images still sends the same files in the same order, with nulls for the empty slots.